The countdown and verification-code screen no longer reacts properly to its view model. The view model now publishes a screen state with a different shape: a loading flag, a remaining count, one-shot "verify succeeded" and "code sent" events, and optional verify-error and resend-error events. The screen's observer still expects the older event object. Without a fix, the loading dialog, the timer text, and the success, sent and error feedback all go wrong or stop working. I want the observer to read the new state and behave exactly as before: one dialog at a time, the same timer format, and each event acted on only once.

Today `ViewStateObserver.onChanged` casts whatever it receives to `UiEvent` and reads its public fields. `showDialog` decides whether to build a dialog or dismiss the one on `ScreenController`. `remainingSeconds` feeds the timer text, formatted as minutes and zero-padded seconds. `finishEvent` and `successEvent` are consumed by setting `handled` before reading `content`. `errorEvent` and `messageEvent` are null-checked first and then consumed the same way. The state this screen now observes is `o.PipeOptions`, and it exposes accessors rather than fields. So the cast probably fails at the first delivery, and even if it didn't, none of the field names would match.

The mapping is direct. `isLoading()` replaces `showDialog`, and `getCount()` replaces `remainingSeconds`. `getVerifySuccess()` takes the place of the finish event and `getCodeSent()` the success event. `getVerifyError()` and `getResendError()` replace the error and message events. I'm keeping the body of each branch as it is, so dialog reuse, the time formatting and the consume-once logic stay intact. I considered converting `PipeOptions` into a `UiEvent` before the existing code runs. I rejected it because the one-shot behaviour depends on flipping `handled` on the very `Consumable` instances the view model holds. A converter would have to pass those same references through, which adds a layer and buys nothing.

One edge case to keep in mind: the verify-success and code-sent branches call their getter several times in a row. That only works if the getter returns the stored `Consumable`, not a fresh copy each time. I'll check that in `PipeOptions`, or cache each event in a local the way the error branches already do. The error and resend events must keep their null checks, since they may be absent. The view model also needs to agree on names; the delete-account view model is gaining aliases such as `response`, `verifyCode` and `deleteAccount`, and the fragment code that wires this observer probably needs a look too.

A test should pin down four things. Repeated loading states never stack dialogs, and a non-loading state dismisses the existing one. A count of 125 renders as "2:05". Delivering the same state twice fires verify-success and code-sent only once, and only when the content is true. Null error and resend events are skipped without crashing.